Message send states are set and checked with bare integers such as 1 for delivered and 2 for failed, and these literals are scattered across the providers, adapters, upload helpers and history tables. This makes the code hard to read and easy to get wrong. Each state should be referred to by a clear name instead.

In MessagesProvider.putMessage, an outgoing message whose fingerprint is already in receiptsBeforeCaching gets setSendStatus(1). Later, only messages whose status is not 1 go into the ghost map that tracks unacknowledged sends. That 1 means "received by the peer", and the same value is written in the QoS helper, the group owner recall check and both history tables. Failure is 2, and the secondary upload states run from 0 to 4. Nothing ties these values together except comments, so one wrong literal would quietly break the ghost tracking.

I'll use the named constants Message.SendStatus and Message.SendStatusSecondary. The adapter switches use them as case labels, so they have to be compile-time int constants, not an enum, and their values have to match the old literals. That keeps stored and compared values the same. Every caller needs the same swap. A test should confirm that a pre-received fingerprint still keeps the message out of the ghost map.